The asynchronous-result helpers and the day-part helper that the now-playing presenter and other screens rely on have cryptic single-letter names. Two different scheduling markers, a failure handler, an observe call and a factory all hide behind names like `a` and `b`. Callers can't tell which thread they subscribe on, or whether a call handles an error or attaches a lifecycle owner, so mistakes are easy and reviews are slow. I want every caller moved to descriptive, self-explanatory names for these operations, and to wherever the day-part classification now lives, with no change in behaviour.

Right now the presenter subscribes its futures with `Markers.b()` in `start`, `fetchChannel` and `loadProgramData`, and with `Markers.a()` in `fetchPrograms`. Nothing at the call site says what distinguishes the two markers. It computes the day-part slot for the schedule cache key with `ScheduleRepository.DAY_PART.saveSlot(calendar)`. That name reads as if it writes something, yet its result goes straight into `scheduleRepository.getEntry(date, dayPart)` as a lookup key. The same opacity runs through the rest of the observable API. In other callers one name `a` stands for an error callback, for observing with a lifecycle owner, for completing a future with an exception, and for wrapping a ready value. That overloading is the real hazard: a misplaced argument still compiles.

I'm renaming the whole surface at once rather than adding readable aliases beside the old names. Aliases would leave two spellings in use indefinitely and keep the ambiguous `a` overloads callable. Since the markers, futures and observers change together across the callers, a clean rename keeps one vocabulary. In this file that means `Markers.getFirst()` and `Markers.getSecond()`. The day-part classifier is now reached through `ReminderScheduler.DAY_PART.classify`, so the `ScheduleRepository` import gives way to `ReminderScheduler`. The `scheduleRepository` instance that serves `getEntry` stays as it is. I still need to check that its declared type resolves without the old import.

The main risk is swapping the two markers. The mapping has to be exact: `a()` becomes `getFirst()` and `b()` becomes `getSecond()`. That matches what the search and watching screens do, where `H.a()` becomes `Markers.getFirst()` and `H.b()` becomes `Markers.getSecond()`. `fetchPrograms` is the one place here on the first marker, and it has to stay there. The others stay on the second. The classifier rename must not move slot boundaries either. The cache key is today's compact date plus the slot for the current time, so if `classify` computes anything differently from `saveSlot`, lookups would quietly miss and the current program would show as absent.

The other callers need the matching mechanical work. `.e` becomes `onSuccess`, `.d` becomes `flatMap`, and `ObservableFuture.a(...)` with two futures becomes `zip`. Each `.a` has to be resolved by what it does: an error lambda becomes `onError`, an owner becomes `observe`, and an exception on a mutable future becomes `onResult`. `w.a(value)` becomes `ObservableFuture.of`, and the `w`/`l_2` types become `ObservableFuture`/`ResultObserver`. Getting one `.a` wrong is the likely slip, so each one needs a check against its argument rather than a blind replace.

A test should pin down behaviour, not names. For a calendar at several times, including slot boundaries, `ReminderScheduler.DAY_PART.classify` should give the same slot the old classifier did. The presenter should resolve the current program from the cached entry for that date and slot. Listings with an empty `listingId` should still count as no current event. It's also worth asserting that `fetchChannel` still drops the earlier callback when a second call cancels the first, since the rename touches that chain.